When I press Reset on the cool white screen, it sets the wheel to 180 and full brightness. Under remote control the remote device never receives that brightness, because only the local preview updates. Local control does the reverse and sends the preview instead of just showing it. Reset should reach the light remotely and only preview locally.

The reset listener sets the wheel angle to 180 and calls sendBrightness(1f). It then branches on owner.isRemoteControl, but the test is negated. When control is local, it calls sendBrightnessPreview(1f). When it is remote, it only calls updateColorPreview(1f). The class comment describes this inverted behaviour, so the comment is wrong as well. The result is that a remote user presses Reset and the light never gets the full-brightness preview over the remote path.

The fix is to drop the negation so that remote control calls sendBrightnessPreview and local control calls updateColorPreview. I also rewrite the comment to match. The setAngle and sendBrightness calls stay as they are. I keep the branch rather than calling both methods, because local control should probably not send a second preview on top of sendBrightness.

A test should open the cool white fragment in both modes and press Reset. In remote mode it should check that the brightness preview goes out through the remote path. In local mode it should check that only the color preview updates.